The location-acceptance hook in LocationUpdater, and the callback that invokes it, use opaque parameter names like s0, p0, s1 and p1. Subclass authors have to read the doc comment to learn which argument is the current location and which is the incoming one. The parameters should have self-describing names, with no change in behaviour.

Right now shouldAcceptLocation takes (LocationSource s0, Location p0, LocationSource s1, Location p1), and only its doc comment says that the 0 pair is the active source and current location and the 1 pair is the incoming one. onSourceLocation has the same problem: it receives "p1". It also stores currentState.getLocation() in a local "loc", which is used only once, and passes it to the hook. I'll rename these to currentSource, currentLocation, newSource, newLocation and location, update the Javadoc to match, and inline the throwaway local.

This is purely a rename. Parameter names are not part of the Java method signature, so subclasses overriding shouldAcceptLocation still compile and still override it. onSourceLocation stays final with the same types. The order of arguments passed to the hook must stay exactly the same: active source, current location, incoming source, incoming location. The update(location) and activeSource assignment must also stay as they are. Existing tests covering acceptance and rejection should pass unchanged. There is nothing new to test beyond confirming that the argument order is preserved.